Several UI tests wait for post-send effects by pushing the main looper's clock forward a fixed two seconds and then asserting. The brewery-deletion test does this before reaching for the follow-up dialog. Such fixed guesses are brittle. Tests should wait for the actual outcome, within a bounded time, so they stay reliable if the delay changes.

In the brewery delete test, I confirm the publish dialog and wait for the suggestion to reach the fake server. Then I idle the main looper for a flat two seconds and grab whatever `ShadowDialog.getLatestDialog()` returns, hoping it is the follow-up dialog. If the app posts that dialog after a longer delay, the latest dialog is still the confirmation one. The test would then click the wrong dialog's negative button and fail in a confusing way. Several other tests use the same two-second idle, two of them followed by an assert on `isFinishing`.

There is a `settle` helper that advances the looper clock in 100 ms steps until a condition holds, bounded by `waitFor`'s 10 s limit. It is currently an extension declared next to the detail test helpers, so I move it into `AppTest` where every test can use it.

In this test I keep a reference to the confirmation dialog. I then settle until the latest dialog is an `AlertDialog` that is not that same instance. That comparison is necessary because the confirmation dialog stays the latest one until the next dialog appears.

The other tests switch to settling on `isFinishing` and drop their now-unused Looper and Duration imports. The test should still pin down the negative-button click on the second dialog and the resulting `RESULT_OK`.